Job synchronization is requested from many places: settings restore, receivers, activities, list holders and the job state view. These callers go through a catch-all helper in app.support that mixes unrelated roles. Every caller should use one dedicated job-sync implementation so sync behaviour lives in one place.

In the settings backup restore, when jobs and job auto-logging are both enabled, the code activates all job geofences. It then builds a MixedHelper from app.support to call syncAllJobs(false) and records the last sync time. MixedHelper appears to be a grab-bag. Elsewhere it is used under other method names such as synchronize, and it even serves as a callback type in the analytics connector. That makes it a poor home for job sync. The job sync entry points, syncAllJobs and syncJob, already have a dedicated class, SyncHelperImpl in the sync package. So here I swap the import and the constructor. The behaviour stays the same: same context, same false flag, same saveLastSyncTime afterwards.

The same swap has to happen in every caller. That covers the receivers, both jobs activities, job settings, the user session manager and the Kotlin holders. In the MultiTypeHolder, synchronize becomes syncJob. JobStateView should check AppUtils.isJobSyncEnabled rather than going through MixedHelper. The analytics connector should take Firebase's own listener type. A test should pin down that the restore path still calls syncAllJobs(false) and saves the sync time, and only when both flags are on.